The scaling code in AutoFocusBox stores the height-based scale factor in a local variable named ASPECT. That all-caps name reads like a class constant, and the value is a scale, not an aspect ratio. I want a clearer, conventionally cased name with no change in behaviour.

On the first layout pass, when mIsScaled is false, the view divides getHeight() by 480.0f. It then multiplies each size field by that value and truncates the result to int. The fields are mLineLength, mBoxWidth, mStrokeSize, mCornerRadius, mDefaultBoxWidth and mAnimationStep. The local that holds the value is called ASPECT. Upper-case names in Java usually mean static final constants, but this one is recomputed from the view height. It also isn't a width-to-height ratio; it is just how much to scale. That name makes a reader look for a field that doesn't exist. I'm renaming it to factor, which also matches the wording of the existing comment about a small factor.

This is a local rename inside one block, so nothing outside the method refers to it. The arithmetic, the int casts and the mIsScaled guard stay exactly as they are. The rename doesn't change the truncation the comment warns about. No test needs to change, because the computed sizes are identical.